In the inventory screen's input parsing, the names don't match what the values mean. The value after "s=" is kept in a variable called a "switch" log, yet it ends up as the RSSI of the inventory entry. In the ",z=" barcode path, the leading field is called "multi" even though it is the barcode value. Anyone reading or changing this parsing has to work out what each value really is. I want the names and the example comments to say what the values are, so the code reads correctly. Parsing and resulting entries must behave exactly as they do now.

The input handler splits strings like "E200,t=123,s=1" or "E200,s=1" on commas. It takes the "t=" field as timeLog and the "s=" field as switchLog, then passes both as the last two arguments when it builds an InventoryItem. The adapter's addOrUpdate copies getRssi and getTime from an incoming item onto an existing entry, so that last slot is probably the RSSI. Calling it switchLog hides that. In the ",z=" branch, the first field is held in "multi" and used as the EPC of a type 2 "Barcode" entry, so "barcode" is the honest name there.

I'm renaming and not restructuring. Renaming switchLog to rssiLog, and multi to barcode, changes no logic. The split indices, the "s=" and "z=" stripping, and the mode checks all stay the same. I'll update the example comments to use the new name too. The remark that the switch field must come third is left alone for now; it is worth another look later, but changing it isn't needed here. There is something odd I'm noticing but not changing: under mode 1, both sides of the ConstantHolder check build the same item. Folding those branches together would be a behavioural cleanup that belongs in a separate change. The same goes for the adapter: its parameter names get the same kind of rename (barcode becomes item, mContext becomes context), and the count read drops the round trip through a string. Those need to be checked to confirm they stay equivalent.

Since nothing should change in behaviour, tests should pin down the current output. "E200,t=123,s=1" should give EPC "E200", time "123" and RSSI "1". "E200,s=1" should give "E200" with RSSI "1" and no time. A ",z=" input with a non-empty first field should add a type 2 entry whose EPC is that first field. Repeating an EPC should merge into one entry with its count raised by one and the newest RSSI and time.